Several feed screens, including the liked-posts screen, pass their lifecycle-gated state flow through an unclearly named helper, `hi.h_2.j`, before collecting it. Nobody can easily tell what it does. The collection should be readable, and identical consecutive states should not reach the state observer twice. The view model should be exposed the same way across screens. Impression tracking on this screen should also follow the newer screen-based reporting that the other feed screens use.

Today `LikedPostsActivity` wraps `viewModel.readOnlyStateFlow.flowWithLifecycle(lifecycle, STARTED)` in `hi.h_2.j(...)` and then applies `scopedTo` and `collect(stateObserver)`. The helper's purpose is unclear, and the same pattern repeats in the post detail, post content and news list screens. I am replacing it with `distinctUntilChanged()` applied right after `flowWithLifecycle`, keeping `scopedTo` and the collector as they are. Equal states emitted back to back then no longer re-render. The state types probably need a meaningful `equals`, so I should check whether they are data classes before relying on this. I am not wrapping it in a new shared helper, because the standard operator says plainly what happens. The other screens get the same edit, so their behaviour stays consistent.

The view model moves from a private `val` to an `override val`. That probably means the base types now declare an abstract `viewModel` property, as the edits to the events fragment, the report activity and the location activity suggest. I still need to check how the remaining `getViewModel()` override in this class coexists with that property. The impression tracker takes `logFileManager` instead of `getAnalyticsTracker()`, and the feed type comes from `StatEvent.Screen.LIKED_POSTS`. I need to confirm that this value fits the declared `StatEvent.FeedType` return type. A test should pin down two things: repeated identical states reach `stateObserver` once, and collection still pauses below STARTED.